When two sets of chat message statuses are merged, the "displayed up to" mark is simply overwritten by the incoming one. An older or empty update (mark of -1) can therefore move it backwards. The mark should only ever advance, so read state never regresses.

Today `merge` in ChatMessageStatuses applies each incoming `MessageStatusItem` through `updateStatus`, then assigns `displayedTimestamp` directly from the other object. The caller, `ChatItemsList.merge`, calls it whenever the other statuses have a mark other than -1 or a non-empty `statusItems`. That means a batch with entries but a -1 mark, or with a stale, smaller mark, overwrites a newer local value. The displayed indicator then jumps back. The fix is to take the maximum of the current and incoming timestamps. Since -1 is below any real timestamp, the -1 case is covered too. I'm not tightening the caller's guard instead, because that would only catch -1 and not stale positive marks.

Both the doc comment here and the comment in `ChatItemsList.merge` need to say the larger mark is kept. Per-item handling in `updateStatus` stays as it is. Tests should cover three cases: a merge with a smaller mark keeps the existing one, a merge with -1 plus entries keeps it, and a larger mark raises it.